The dialog code for the parameters input node is hard to maintain. The flow-variable model for the jar file chooser is bound through a hard-coded "url" string instead of the configuration class's own key, so the two can drift apart silently. The layout method uses cryptic local names (jarChosPanel, uspaPanel, gbc_uspa, sparkurlPanel) and stale numbered comments such as "2.2" and "3". The save path also keeps a throwaway variable. Please tidy this up with no visible change to the dialog's layout or to what gets saved.

Right now the file chooser field, m_filePanel, is built with createFlowVariableModel("url", FlowVariable.Type.STRING). The settings themselves go through ParametersConfig, where the jar location is set with setM_jarUrl and written out by saveSettingsTo. The flow-variable key and the config key are meant to be the same thing, yet one is a bare literal in the dialog. If someone renames the key in ParametersConfig, the dialog keeps offering a flow variable under the old name and nothing complains. That coupling is the only part of this cleanup that goes beyond cosmetics.

I want to reference ParametersConfig.CFG_URL directly. I still need to check that the constant holds exactly "url". If it holds something else, switching to it changes the flow-variable binding name, and existing workflows that override the jar location through a flow variable would quietly stop applying the override. If the values match, behaviour is identical and the dialog simply stops duplicating the key. I'm not adding a dialog-local constant, because that would just move the duplication rather than remove it.

The rest is readability inside initRunLayout and initModeLayout. The locals jarChosPanel, uspaPanel, gbc_uspa and sparkurlPanel are abbreviations that a reader has to decode. I'll rename them to jarChooserPanel, credentialsPanel, credentialsConstraints and sparkUrlPanel. That matches how the neighbouring blocks already name things, such as executorPanel with executorConstraints, optionsPanel with optionsConstraints, and inOutPanel with inOutConstraints. The comments numbered "1.0", "2.2", "2.3", "3" and "1" look like they follow an outline that isn't in the code, so I'll keep the descriptive text and drop the numbers. Every use of each renamed local has to change in the same pass, including the final panel.add calls near the end of initRunLayout where sparkUrlPanel, credentialsPanel and jarChooserPanel are added to the vertical box. All of these are method-local, so no other file is affected.

In the save path, the code does String fileL = m_filePanel.getSelectedFile().trim(); and then hands that to config.setM_jarUrl. I'll inline it into one call. The evaluation order stays the same: trim is still applied, and a null from getSelectedFile would still throw at the same point as before. I'm deliberately leaving alone the setM_ style setter names, the empty label and border strings, and the Box.createHorizontalStrut that sits among vertical struts. Those may deserve attention, but changing them would alter either the API of ParametersConfig or the look of the dialog, and this task is meant to do neither.

There are no new edge cases from the renames, since they are pure local identifier changes. The one real risk is the CFG_URL value, as above. Beyond that, it's worth a quick look that nothing else in the dialog, such as the load path, still uses the "url" literal for the same purpose, so the key is referenced consistently.

For testing, the important thing to pin down is that the flow-variable model created for the file chooser uses the same key ParametersConfig writes for the jar URL. A test asserting that the flow variable name equals ParametersConfig.CFG_URL would catch future drift. A round-trip test would also help: save settings with a padded path, then confirm the stored jar URL comes back trimmed, as it does today. The layout changes need no test beyond opening the dialog and confirming the panels appear in the same order.